The feedback screen does not match the rest of the request layer. It encodes its business data in its own way and imports the click guard from an old package. Feedback should build and submit with the same encoding as every other request, so the server accepts it.

Right now FeedbackActivity sets mFeedbackApi.bizdata by passing JSON.toJSONString(bizDataMap) through Signer.sign. Elsewhere, BaseApi's defaults and ApiUrlBuilder.encodedBody now use Signer.encodeParams over JSON.toJSONString. The video item holder's like and collect requests are moving to that same form. If feedback keeps a different path, its bizdata probably won't match what the body builder produces, and the server may refuse it. The ClickGuard import also points at com.app.core.config. That probably needs to become app.config.click, but I still need to check where the class lives now.

I'll keep the explicit assignment rather than drop it and rely on the constructor default. The default is computed when the object is built, before the form fields go into bizDataMap. A test should send feedback whose bizdata differs from the map the sign is built over, and expect a 403. It should also check that no such entry reaches the stored feedback.